In the home page's activity list, every row's countdown timer uses the end time of the first activity in the list, not its own. Rows for other activities therefore count down to the wrong moment, or show nothing when the first activity has already ended. Rows that are not in the running state may also get a countdown started on them. Each running row should count down to its own activity's end time, so users see accurate remaining time for every activity.

Right now onBindViewHolder stores the end time in the adapter-wide end_time field only when position is 0. onViewAttachedToWindow then subtracts the current time in seconds from that single value for whatever holder is being attached. Every row that comes on screen restarts its CountdownView from the first activity's deadline. The field comment and the inline comment even admit this. The cause is that the end time lives on the adapter, not on the row.

The fix is to carry the end time per row. Holders are recycled, so the natural place is the MyHolder instance, set on every bind from footActivityBean.getEnd_time(). Attach then reads holder.endTime. I could instead keep a list of end times indexed by adapter position. But onViewAttachedToWindow would then need a position lookup, and the holder already has to be rebound on recycle anyway, so a holder field stays in sync. I'll keep end_time, still set for position 0, in case something else reads it, and just correct its comment.

I also want to start the countdown only when ll_doing is visible. That way rows not in the running state don't get a timer. This relies on bind setting ll_doing's visibility before the attach callback, which I should confirm in the bind logic. The existing aLong > 0 guard stays, so an expired row still isn't started. A test should bind two items with different end times and check that each attached row counts down to its own deadline. It should also check that a row with ll_doing hidden does not start, and that a past end time leaves the view untouched.